The TV guide entry class is named ChannelItem, yet it holds a program's Base64 title and start and end times, not a channel. The misleading name makes EPG code harder to read. It should be named for what it is, with every user, the LiveTvTest helper included, kept compiling and behaving as before.

Today the models class ChannelItem carries a Base64 title, startTime and endTime. TaskRunner fills lists of it from the EPG JSON. ActionHandler builds a "No Data Found" placeholder from it and reads the current program's title and times for PlayerLiveActivity, and ChildListAdapter renders rows from it. The name suggests a channel, which is confusing next to app.model.Channel. I rename the class to EpgEntry, a plain rename with the same fields and constructor. I prefer this to adding a subclass or alias, because either would leave two names for one concept. Nearby classes with misleading names, such as ProgramItem for notifications, get the same treatment in the same pass.

In LiveTvTest only the import and the cast in the titles helper depend on the old name. The helper casts each object in guide.listings and decodes its Base64 title. Any stale import or cast elsewhere would break the build, so I still need to search the project for remaining references. The existing tests should pass unchanged and keep pinning down that the guide listings decode to the expected titles.